The settings screen's push-notification flow relies on bare numbers. It uses the literal 33 for the API level at which notification permission becomes a runtime permission. It also uses the literal request code 125 in three places: when requesting the permission, when handling a grant, and when handling a denial. A maintainer reading the code cannot tell what these numbers mean, and the request code can drift out of step with the one used elsewhere in the app for the same permission. The SDK check and the request code should be readable and shared, and the behaviour should stay exactly the same.

Today `hasNotificationPermission` and `requestNotificationPermissions` compare `Build.VERSION.SDK_INT` against the literal 33. `requestNotificationPermissions` asks EasyPermissions for POST_NOTIFICATIONS with request code 125. `onPermissionsGranted` calls `enableNotifications` only when the code is 125. `onPermissionsDenied` does the same check before it unchecks the switch and shows the settings dialog. A comment warns that the three 125s must match. That warning is the whole problem: the link between them lives only in a comment. The FCM callback also names its token parameter `r`, which tells a reader nothing.

I want the platform constant `Build.VERSION_CODES.TIRAMISU` in place of 33. Its value is identical, so the version gate does not move. For the request code I want one shared named constant, not a private field in this fragment. Other screens already import `com.next.common.utils.NotificationPermission`, so a request code kept there is the natural single source. The constant has to keep the value 125, or the fix stops being pure renaming. I still need to check that it holds 125 and that nothing else in the host activity reacts to 125 in a way that would now collide or change. The comment about the request code stays, but it should refer to the code generically instead of to the literal.

The same kind of cleanup probably fits the rest of the codebase. AdminActivity, RegistrationFragment, ResourceListFragment and HomeworkDetailFragment carry similar bare SDK levels (24, 33, 34) and request codes (1010, 4693, 1104, 1005, 7890). These should move to `VERSION_CODES` names and to constants owned by the classes that define those flows, so everything is done consistently. I will also rename `r` to `fcmToken`. The null-or-empty check and the failure branch stay as they are: that branch hides the progress indicator and re-enables the switch.

There are no real edge cases beyond value equality. Devices below API 33 still get `true` from `hasNotificationPermission` and make no permission request. A test should pin down that `NotificationPermission.RC_NOTIFICATION_PERM` equals 125. It should also check that a grant with that code calls `enableNotifications`, and that a denial with that code unchecks `switchPushNotifications` and shows the dialog. Any other request code should leave both paths untouched.